The delete callable for task attachments copies `ownerAdminUsername` and `classId` into throwaway locals named `str` and `str2` before binding them. Those names say nothing about what they hold, which makes the binding code harder to read. It should read its fields directly, the way its sibling callables are being tidied.

Right now `call()` acquires the delete statement from `TaskAttachmentDao.getDeleteForClassStatement` and copies each field into a local. It then binds SQL NULL at the position if the local is null, and otherwise binds it as a string. Position 1 is the owner username and position 2 is the class id. The locals add nothing. The fields are set at construction and are probably not reassigned, so reading `this.ownerAdminUsername` and `this.classId` directly keeps the same null check and the same binding. The existing comment about a null argument matching no row stays true.

I could keep the locals and give them meaningful names, but the other delete callables are being cleaned up the same way by dropping the locals. Matching them keeps the family consistent. The transaction and release logic stays as it is. A test should pin that a null owner or class id still binds NULL and deletes nothing, and that non-null values still go to positions 1 and 2 in that order.